The binding implementation for the onboarding-complete screen refers to its presenter and list-empty variables as `presenter` and `isListEmpty`. The generated binding base class it extends uses the m-prefixed field names, so the class does not compile against it and blocks the build. The setters, the binding execution and the click dispatch should store and read the real fields. Behaviour should stay the same: visibility follows `isListEmpty`, and clicks reach the presenter only when one is set.

Right now `setPresenter` and `setIsListEmpty` assign to `this.presenter` and `this.isListEmpty`. `executeBindings` and the click handler (cases 1 and 2) read those same names. The base binding class this Impl extends probably declares the variables as `mPresenter` and `mIsListEmpty`, following the usual data-binding naming. If so, these references point at members that don't exist and the file fails to compile. This looks like the same kind of drift as elsewhere in the module, for example `AppContext.appContext` versus `AppContext.context` and the view IDs in `DetectionRegionSettingActivity`. One option the code itself suggests is adding unprefixed fields here. I don't want that: the base class would then keep its own copies, and they would silently go stale. Renaming every access to the inherited m-prefixed fields keeps one source of truth.

Everything else stays as it is. The dirty flags stay the same: 0x1 for the presenter, 0x2 for the list-empty flag, and 0x6 gating the visibility recompute, so a presenter-only change still leaves visibility alone. The null check in the click cases still ignores taps that arrive before a presenter is set. I still need to confirm that the base class fields are accessible (protected, not private) and that no other Impl in the module uses the old names. A test should build the binding, set `isListEmpty` true and false, and check the visibility that results. It should also confirm that clicks reach the presenter once one is set and are ignored before that.